The test helper that decides whether the app is idle (its busy check used by waitFor and settle) ignores work queued on MyApplication's background threadHandler. Tests can therefore go on while that handler is still processing, and they see stale adapters, wrong login state or unanswered server requests in a timing-dependent way. The idle check should also treat pending work on that handler as busy, so tests only go on once everything the app started has finished.

Right now busy() counts the AsyncTask executors, the two OkHttpUtils instances' calls, the ad SDK's image loader and whether SERVER is idle. It knows nothing about MyApplication.threadHandler. That handler has its own looper thread, so jobs posted to it run outside the Robolectric main looper and outside every executor the check looks at. A test can settle while that thread is still busy. That fits tests such as AccountDataTest reading the adapter count straight after switching sections.

A Handler gives no public way to see its queue size from a foreign thread, and reflecting into MessageQueue is fragile. Instead I post a marker Runnable that counts down a CountDownLatch and wait 50 ms for it. If the marker has not run by then, work is still ahead of it and I report busy. Because waitFor polls busy() again and again, a long job just makes the check repeat. A null handler, before the application creates it, counts as not busy. If post returns false, because the looper has quit, that also counts as not busy. I wrap an interrupt in an IllegalStateException rather than swallowing it.

The check runs last but one, before SERVER.idle(), so it costs up to 50 ms only when nothing checked before it is pending. I update the javadoc on busy(). The callers also need work: AccountDataTest should use waitFor for the count, and MyselfTest should settle before logging in again. Tests should pin down that results produced on threadHandler are visible once waitFor or settle returns.